The code building the restricted-account and generic-rejection results in IndexedConsumer no longer lines up with how `RestrictedAccount` and `GenericRejection` are declared: the argument names and list type do not match. Both results should be built correctly again, with the same filtering of blank troubleshooting entries and the same retry rule as today.

Today both branches filter `data.troubleshooters` down to entries whose title and message are both non-blank and map each one to a `Troubleshooter2`. The mapping produces a plain `List`, which is passed as the named argument `troubleshooting`. The generic rejection also gets `shouldRetry`, which is true only when some entry has `retry` set and `isRetryMaxedOut` is false. The model classes probably now take parameters named `troubleshooters` and `retry`, and expect an `ArrayList`, so these call sites likely fail to compile.

I will adapt the call sites rather than rename the model parameters back, since other code may already rely on the model's current shape. To get an `ArrayList`, I will use `mapTo(ArrayList())`. It fills the list directly, with no intermediate list and no extra wrap step. The filtering and retry logic stay exactly as they are, and so does the `GenericError(false)` fallback.

If every entry is blank, the result should be an empty `ArrayList`, not a failure. Tests should check three things: only non-blank entries come through, in their original order; `retry` is false when retries are maxed out, even if an entry allows a retry; and `retry` is true only when at least one entry allows it.